The loan data classes such as RepaymentProfile, LoanInterest, LoanScheduleDetails and LoanScheduleDtls give their private fields exactly the same names as their bean properties. This breaks the project's convention that private member fields are visibly marked with a leading underscore, so these classes read differently from the rest of the codebase. The fields in these model classes should follow that convention consistently. Every public getter and setter must keep its current name, signature and behaviour, so callers see no difference.

Right now RepaymentProfile holds ten private fields: interestRateFixed, repayComponentType, repayCompSubType, amount, paymentFromDate, numPayments, frequency, effectiveDate, componentNarrative and interestRate. Each one is paired with a plain getter and setter that reads or assigns it directly. The sibling classes LoanInterest, LoanScheduleDetails and LoanScheduleDtls follow the same pattern with their own field sets. There is no logic beyond the accessors, so the only problem is the naming.

The approach is mechanical. I prefix each field with an underscore and update the matching getter's return and the setter's assignment. I keep `this.` in the setters even though it is redundant, so the rest of each class stays unchanged. I considered renaming the accessors or adding annotations, but either would change the public surface. This fix touches only private members, so nothing outside the class can be affected through normal calls. I want to do every model class in the same way in one pass rather than one at a time, so the package never mixes conventions. That includes further loan classes beyond the ones named here.

The real edge case is that these classes implement java.io.Serializable. Default Java serialization matches fields by name. Any stream written before the rename would deserialize with these fields left null, and the result may be worse still if no serialVersionUID is pinned. I still need to check whether such objects are ever persisted or sent between processes running different builds. Field-based reflection, such as a JSON or ORM mapper configured for field access, would also pick up the new names. I need to check how these beans are mapped and adjust any configuration that refers to fields rather than properties.

A test should round-trip each property through its setter and getter on RepaymentProfile and its siblings. For Boolean, Integer and BigDecimal values it should check that the value comes back unchanged. For Currency, Date and FreqDtls it should check that the same instance comes back. That pins down that no accessor was wired to the wrong field during the rename. If serialization matters here, a test that serializes and deserializes an instance and compares every property would also be useful.